The injected base activity still extends FragmentActivity directly. It also declares its view model factory and creation extras through opaque types, h0_2 and l2.c_2. The other activities now share a common base that lets injectors register for context availability, and they use the standard androidx lifecycle types. This activity should join that base and speak the same ViewModelProvider and CreationExtras types, so that injection and view model creation behave the same way across all activities.

Right now InjectedActivity extends FragmentActivity directly. Its getDefaultViewModelProviderFactory override is declared to return h0_2, and it still wraps the super factory through i6.b_2.j. When sentryScope.v() is true, the holder receives the creation extras cast to l2.c_2. BaseInjectedActivity already extends ActivityRef and casts to CreationExtras. The Injector interface also casts the context to ActivityRef, so an InjectedActivity that is not an ActivityRef would break that path.

I rebase the class on ActivityRef, which still extends FragmentActivity, so the FragmentActivity behaviour is preserved. I change the factory return type to ViewModelProvider.Factory. I change the cast of getDefaultViewModelCreationExtras to CreationExtras, which matches the type the holder's field probably expects now. I keep the i6.b_2.j wrapping and the v() guard exactly as they are. The FragmentActivity import is probably no longer needed. I still need to check that i6.b_2.j accepts and returns ViewModelProvider.Factory, and that l_2.b is typed CreationExtras. A test should confirm three things: an Injector registered through p() receives the activity, the default factory hands out component-built view models, and the extras reach the holder only when v() is true.